DispatchTask opens the "app_set_id_storage" preferences with a bare 0 as the mode when it clears "app_set_id_last_used_time". Readers have to know that 0 means private mode. The call should state its intent through the named framework constant while behaving exactly as it does now.

Right now the code calls getSharedPreferences("app_set_id_storage", 0), removes "app_set_id_last_used_time", commits, and logs an "AppSet" error naming the package if the commit fails. The 0 is the value of Context.MODE_PRIVATE, so swapping in the constant changes only readability. The preferences file, key, commit check and log message all stay the same. I prefer the constant over a comment beside the literal because it documents intent at the call site and stays correct if someone searches for mode usages.

Other places in this class or its collaborators that open the same preferences file probably also pass a raw 0. Those need a look so the style is consistent, but they are not required for correctness. Context must be imported if it isn't already. Since nothing changes at runtime, a test only needs to pin down that clearing still removes the last-used-time key from that file.